Delayed achievement increments and unlocks sometimes never fire, or run on an arbitrary background thread, when they are triggered from a thread that is not the main thread. This happens because the handler attaches to whatever Looper the calling thread has. The achievement sound also leaks a MediaPlayer every time it plays. Delayed achievements should fire reliably on the UI thread, and the sound's player should be freed once playback ends.

Right now incrementAfterDelay and the delayed unlock path call Looper.prepare() inside a try/catch and then build a plain new Handler(). That handler binds to the current thread's Looper. On a worker thread, prepare() creates a Looper, but nothing ever calls Looper.loop(), so the posted Runnable probably never runs. If the thread already has a Looper, the callback lands on that thread instead of the UI. Binding the handler to Looper.getMainLooper() fixes both cases. I'm leaving the prepare() attempt and its swallowed exception in place to keep the change small, and I'm updating the comment so it says where the post actually goes. The calls to incrementAchievement and unlockAchievement then always run on the main thread, which is probably what their UI work expects.

The sound call, MediaPlayer.create(...).start(), drops the player reference, so it is never released. I'm keeping the player in a local, adding an OnCompletionListener that calls release(), and then starting it. create can return null. That becomes an NPE which the existing catch swallows, just as it did before. A test should post from a background thread and check that the Runnable runs on the main Looper after the delay.